The summary screen has three rough edges. A pull gesture that starts while the list is scrolled down and reaches the top mid-drag measures its distance from a stale starting point. If the user leaves the screen before the check-name list loads, the app can crash. When a refresh fails, the old rows stay visible as if they were current. All three should be fixed.

In onTouch, updateListTopState runs on every event, and the ACTION_DOWN handling sits inside the listAtTop branch. So the starting raw Y is probably captured only when the list is already at the top when the finger lands. If the list reaches the top during the drag, later moves compare against a downY left over from an earlier gesture. I will record downY from getRawY on every ACTION_DOWN, before the listAtTop check. I should still check that the existing ACTION_DOWN case inside the switch does not then overwrite it with something different. A test should start a drag with the list scrolled down, reach the top mid-gesture, and check the pull distance.

The spinner request's onResponse builds a SimpleAdapter with getActivity(). After the fragment detaches, that is null and the adapter construction can fail, so the callback should return early in that case. Cancelling the request in onDestroyView would also work, but the early return is local and covers late replies however they arrive. For the list refresh, rows is shared with SumAdapter, and onErrorResponse only dismisses the dialog. Clearing rows and calling notifyDataSetChanged there makes a failure show an empty list rather than stale data, and the comment about when rows are cleared must be updated to match. The error callback may need the same detached-fragment question considered.